The response model classes mark their JSON field names with the json.JsonKey annotation. Across the responseModel package we want every model to declare its wire key through Gson's SerializedName annotation instead. Fields like LoginData.customer, which is read from "customerAccessTokenCreate", and LoginTokens.token, which is read from "accessToken", must keep mapping to the same keys. Every model still needs to deserialize as it does today, with the same defaults for missing keys, and should not depend on the custom annotation.

Today LogBaseSetup annotates each field with @JsonKey from json.JsonKey: six boolean flags, the orderedOptions ArrayList and the slotOptional string. The key strings match the field names exactly. The sibling models in the package use the same annotation, and some rename fields through it, for example LoginData.customer and LoginTokens.token. Switching a parser only fixes things if every model speaks its annotation, because a field left on JsonKey would silently fall back to its Java name. Here that name usually matches, but not where a field is renamed.

So the work is mechanical. I swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation with the same key string. I keep the field types as they are, since the comments in this class describe behavior that depends on them. Primitive booleans read false when a key is missing. isAjaxCartChangeListenerDisabled is inverted. isAdditionalDetailsRequired is independent of isAdditionalDetailsEnabled. slotOptional is text. orderedOptions stays null when absent. I change no getters or semantics.

The rest of the package gets the same edit: Links, DraftOrderModel, LogBaseSlotsResponse, LoginData and the others. Whatever builds the parser and any leftover JsonKey usages or the annotation's own definition still need a look. A test should parse a sample setup payload through the new path and check each flag, the order of orderedOptions, and slotOptional as a string. It should also parse an empty object and check that the flags are false and the list and string are null.